The HTTP helper builds query strings by joining each key and value as-is. Values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misread requests. Parameter values should reach the server intact, whatever characters they contain.

In HttpUtils the query-string builder walks the params map and appends key, "=", the raw value and "&" for each entry, then cuts the string at the last "&". Nothing escapes the value. A value holding "&" or "=" splits into extra parameters, and spaces or non-ASCII characters give an invalid URL or get decoded unevenly on the server. The fix is to percent-encode each value as it is appended. I'm using Uri.encode from android.net because the class already depends on Android's Context, so this adds no new dependency. It also encodes spaces as %20 rather than "+", which suits a query string.

I'm leaving keys raw because they are probably fixed identifiers, though that is worth a check. Some edge cases need care. A null value would now go to Uri.encode, so I need to confirm it handles null without throwing. A caller that already encodes its values would now be encoded twice, so those call sites need a look. Signature code that hashes the raw parameters may no longer match what is sent. A test should build a query from values with "&", "=", spaces and Chinese characters and check that each decodes back exactly.